The buyer flow workflow runner no longer compiles against the current workflow runner base class, whose constructor parameter names and abstract workflow property have changed. The runner should build and behave as before. Its injected constructor should also stop being part of the module's public surface.

RealBuyerFlowWorkflowRunner extends DynamicPropsWorkflowV2Runner and passes the named arguments name and initialState. It overrides a workflow property to return buyerScopeWorkflow. The base class now seems to take serviceName and nextHistory, and to declare the workflow as workflow1, so the old named arguments and the override no longer line up. I plan to rename the arguments and the override and keep the values the same: the BuyerFlowWorkflowRunner class name, container.nextHistory(), viewFactory, and buyerScopeWorkflow. A positional call would dodge the rename, but named arguments are clearer and guard against reordering. workflow1 is an odd name, but it is what the base expects.

BuyerScopeViewFactory's constructor becomes internal too, and BuyerScopeWorkflow is already internal, so making this @Inject constructor internal keeps the pieces consistent. Dagger still needs to find it within the module, which I should check. Its bindLayout call and the withPersistence call change in the same pass. A test should confirm the runner still registers under the BuyerFlowWorkflowRunner name and still renders buyerScopeWorkflow.